Several screens draw their icons through odd helpers scattered across unrelated classes. The change-source button, for example, takes its swap icon from `parser.ChapterParser.horizontalPageIcon()`. We want these icons to come straight from the standard Material icon set. That makes each one obvious at the call site and removes the parser's dependency on UI code.

Today the change-source branch of `ComposeLambdaSwitch` calls `parser.ChapterParser.horizontalPageIcon()` to get the swap icon. It then adds a 4-wide `Spacer` and the label text, all inside the same `shouldExecute` check. A parser class is the wrong place to supply UI icons, and the name does not say which glyph it draws. It also keeps `ChapterParser` tied to Compose UI. The icon looks like the standard horizontal swap glyph, so I will use `SwapHorizKt.getSwapHoriz(Icons.Outlined.INSTANCE)` from the Material icons library. I could move the helper into a UI-side icon class instead, but that only adds another lookup for something the library already provides.

The same approach fits the other screens. They replace `navIcon`, `overflowIcon`, `readIcon` and similar helpers with `ArrowBack`, `MoreVert`, `MenuBook` and so on. Once all callers move, the old helpers in `ChapterParser` probably become removable, but that needs a check across the project. The call keeps its arguments: null content description, flags 48 and 12. The only thing a test needs to pin down is that the button still shows the swap icon, then the spacer, then the label.